The abstract base for chained work steps is named Task2, which says nothing about what it is: a named step that follows a parent task and reports when it is done. Give it a descriptive name so subclasses such as DelayFadeTask and their signatures read clearly.

Today DelayFadeTask extends Task2, takes a Task2 parent in its constructor and passes it to super, and its static isDone helper accepts a Task2 and returns its done flag. The base class's own comment calls it a step of a chain of work that keeps the task it follows, so the name ChainedTask describes it better than a numbered suffix. This is a pure rename. Behaviour stays the same: the delay scaling by -1276782757, the name string and the done check all keep their current form.

I rename the class and its parent field and constructor type in the base file. Then every subclass and every signature that mentions Task2 has to follow, which here means the extends clause, the constructor parameter and isDone's parameter. Other subclasses and callers across the project probably also need updating, and I will search for them. A compile of the whole project is the main check. A small test can confirm that isDone still reports done for a ChainedTask.